The "recording too short" toast appears after every speech result, even when text was recognized, which is confusing. Also, when the record view becomes hidden mid-recording, speech recognition apparently keeps running. The toast should show only for empty results, and hiding the view should stop an active recording.

In the result handler, the recognized text goes to speechResultCallback when present. Then resetAnimations runs and the too-short toast is shown whenever a context exists, so a successful recognition still tells the user the recording was too short. I'll keep the reset and the gesture cleanup unconditional, and gate only the toast on the result being null or empty. The comment above those steps needs to say the same thing. A test should check that a non-empty result invokes the callback with no toast, and that an empty or null result shows the toast.

In onVisibilityChanged, any non-VISIBLE state first calls resetAnimations and only then reads recordAnimation.isAnimating(). If the reset stops the Lottie animation, which is probably what it does, the flag is always false and stopSpeech is never reached. Reading isAnimating before the reset fixes the order without touching the branch body. That body then calls resetAnimations a second time, which I expect is harmless but should check. A test should hide the view while the animation is running and confirm that stopSpeech runs.